The geocoder currently requests results in the wrong language. It sends the default locale's country code as the language parameter, so a Swedish device sends "SE" and an en_US device sends "US", neither of which is the intended language. Reverse and forward lookups, including bounded lookups, should ask for results in the user's own language. Separately, the HTTP client used for each lookup is never released afterwards, so repeated geocoding probably leaks connection resources. Each lookup should clean up after itself whether it succeeds or fails.

All three lookup methods, reverseGeocode, the plain address lookup and the bounded one, build a URI and pass the language as Locale.getDefault().getCountry(). That returns a region code such as "SE" or "US", not a language. The comment even calls it the country code, so the value is simply the wrong locale field. The service probably ignores an unknown code or falls back to some default, which explains the wrong-language results. The fix is to call getLanguage() in all three places, which gives "sv", "en" and so on, and to correct the comment. Keeping the null locale in String.format still matters, because it keeps '.' as the decimal separator for lat and lon. One edge case: getLanguage() can return an empty string for an odd default locale. The URI would then end in "language=", which is probably harmless, but it is worth checking.

In fetchAddresses, the IO and JSON failures are caught and logged, and the client's connection manager is never shut down. I'll add a finally block that calls client.getConnectionManager().shutdown(), so cleanup runs on success, on the caught exceptions and on anything that propagates. I still need to check that client is declared before the try block so that finally can reach it. The pattern suggests a client is created for each call. If the client were shared or cached instead, shutting it down here would break later calls, so I must confirm it is local before doing this.

A test should assert that with the default locale set to sv_SE the built URI contains "language=sv" and not "SE", for both forward and reverse lookups, and that coordinates still format with six decimals and a dot separator.